The item list does not always show its changes. Turning on item caching or changing the background colour does nothing visible on a list that is already laid out. After the list is cleared and refilled it can stay scrolled past its new rows. A translucent background lets the previous frame show through. Pressing an unconsumed key can drop a pending repaint, so a newly added row does not appear. Each change to the list should show on the next paint.

At present, setCacheItems and setBackgroundColor only store the new value. The buffers, including backgroundPixels, are built when the list is laid out, so on a list that already has a width the new setting waits until the next size change. My fix: when bounds.width is greater than 0, call reallocateBuffers. For a colour change I also drop backgroundPixels and set dirty, so the pixels are rebuilt in the new colour. When the list has no width yet, I leave it to the layout as it is now. clear() resets selectedIndex but leaves topIndex alone, so a refilled list can start past its first row. Resetting topIndex to 0 there fixes that.

In the translucent path, drawRGB blends over whatever is already in the buffer. When visible2 is set, that is the last frame, so I fill the bounds with color first, the same way the buffer is filled when it is made. The key handler ends with dirty = needRepaint, which clears a dirty flag set by addItem when the key is not consumed. It should OR the two instead. The test should cover these cases: topIndex is 0 after clear and refill; dirty stays true after an unconsumed LEFT key following addItem; and a pixel changes after a colour change on a list that is already laid out. The canvas null-widget guards are related but separate.